The ETF subscription (申购) screen no longer lines up with the shared ETF trading screen it extends, and neither do its sibling redemption and share-swap screens. It overrides a submit-result hook and uses helpers, fields and a view reference under names the base no longer uses. So the screen either fails to build, or its result handling never runs. After a submit, users should again see the confirmation with the entrust number or the server's error text, have the form reset on success, and get the button back.

Today ShenGouActivity overrides onSubmitResult. On success it calls extractEntrustNo, clearInputs, onRefresh and afterSubmit, then setButtonsEnabled(true). In onWellebexCreate it sets entrustTypeName and showEntrustNo and casts tradeView. These are the old hook and member names. The shared ETFMainActivity, and the sibling screens moving with it (ShuHuiActivity, MoneyShuHuiActivity, SharesRedemptionActivity, MoneyShenGouActivity), use handleResponse, getEntrustNo, onEntrustResume, resetEntrust, setOkButtonEnabled, tradeDirection, priceNotifyEnabled and entrustView. I am renaming to match instead of adding bridging methods in the base. An alias would leave two names for one hook, and an @Override that silently targets the wrong one is the failure I want to remove.

Clearing inputs has no direct equivalent, so I use clearStock(true), as ShuHui and MoneyShuHui do. SharesRedemptionActivity overrides clearStock to reset its own view, which suggests this is the base's reset path. Whether clearStock(true) clears exactly the same fields clearInputs did still needs a look in the base. The success test stays the same: an empty error number or "0". On failure the inputs are kept. The message and the button re-enable happen on both paths. handleResponse stays final here. In ShuHuiActivity it has to stay non-final, because MoneyShuHuiActivity overrides it and must be renamed in the same step.

A test should pin down the success path: the message with " 委托号：" and the number when getEntrustNo returns one, and the plain text when it doesn't. It should also check that the form resets and the OK button is re-enabled. On the failure path, errorInfo is shown, the inputs survive, and the button is re-enabled too. It's also worth checking that the layout still supplies a TradeETFshengouView, so the cast from entrustView doesn't throw.